The web series screen no longer builds. It still imports AdLoader and ApiConfig from the old utils package and calls helper methods by names that the shared helpers no longer use. It also builds its two-column grid with a single-argument StaggeredGridLayoutManager constructor and an unclear i1() call, and it reads filter lists from the episode adapter under old names. The other list screens are already moving to the app.utils helpers and the standard RecyclerView API. This screen should do the same and keep its current behaviour: the VPN warning, the grid, the search, the loader and the empty-state text.

WebshowActivity checks for an active VPN through AdLoader and, if there is one, shows a dialog that cannot be cancelled. It then sets up a staggered two-column RecyclerView and a search listener, and runs LoadEpisodesTask. That task reads "webseries.json" through ApiConfig, parses each entry into an EpisodeYellowModel with Gson, and hands the list to EpisodeAdapter. The loader is shown in onPreExecute and hidden in onPostExecute. Every one of those helper calls points at the old utils package and at method names the helpers now spell differently: isVpnActive, loadJson, showLoader and hideLoader. The watch list, category and all-movies screens are moving to app.utils.AdLoader and app.utils.ApiConfig, where the methods are isVpnConnected, readJsonAsset, showLoading and hideLoading. This screen has to follow, or it will not compile once the old package is gone.

The grid setup also has to change. StaggeredGridLayoutManager has no constructor that takes only a span count, and the meaning of i1() is unclear. The intent is probably a two-column vertical grid with gap handling turned off. So I'll pass the span count of 2 together with StaggeredGridLayoutManager.VERTICAL and call setGapStrategy with GAP_HANDLING_NONE, as the watch list screen does. Keeping both screens the same avoids a layout difference between them. Item animation stays disabled with setItemAnimator(null), as it is now.

The search listener reaches into the adapter's public lists, which it calls filteredList and fullList. EpisodeAdapter probably exposes these now as episodes and allEpisodes; I still need to check that in the adapter before relying on it. The filtering logic itself does not change. It clears the shown list and trims and lowercases the query with the default locale. An empty query restores every episode. Any other query adds each model whose lowercased name contains the query. The listener then calls notifyDataSetChanged, because the list was changed in place, and shows errorText only when nothing matches. I'll update the comment that names the list so it stays accurate.

I'm also giving LoadEpisodesTask a public field that holds the enclosing WebshowActivity. This mirrors the activity field the category and all-movies loader tasks now carry. I'm keeping the shape uniform rather than changing how the task reaches the activity: the existing WebshowActivity.this references stay as they are.

Some edge cases have to keep working. A JSONException in doInBackground ends the parse loop but keeps the episodes already read. onPostExecute still builds the adapter and hides the loader, so hideLoading has to stay on that path, even after a failure. An empty result shows errorText instead of a blank grid. The VPN dialog still doesn't stop the setup and loading that follow it. Static calls stay static: hideLoading is called on AdLoader directly, while showLoading and isVpnConnected go through getInstance().

A test should check that the layout manager has two spans, a vertical orientation and GAP_HANDLING_NONE. It should check that the search matches names case-insensitively as substrings, so a query like "Ep" matches "Deep Night", and that a whitespace-only query restores the full list. It should check that errorText appears when no episode matches and when the file yields no episodes. It should check that the loader is dismissed whether or not parsing fails. Finally, the screen should compile against app.utils with none of the old method names left anywhere in the project.